Several address and list handlers pick the first element of a list through an unclear helper, `kd.n_2.r`. Readers can't tell what it does without looking it up. These call sites should use the standard Kotlin first-element call, so the intent is obvious and behaviour stays the same.

In AddressListObserver, when the address list is non-empty, the coordinate comes from `n_2.r(list)` cast to `SolrilinAddressAllResponse.Data`. The comment there says the list is non-null and has at least one element at that point, so the helper is only ever asked for the first entry. The name `n_2.r` says nothing about that. The same pattern repeats across the other handlers: address, coupon, price list, expedition and schedule. It is probably cleanest to swap them all to `CollectionsKt.first` together rather than wrap the helper in a local method.

The swap only keeps behaviour if `n_2.r` really is a plain first-element lookup. I still need to confirm it has no side effects or fallback on empty input. Every guarded call site already checks emptiness, so `first` throwing on an empty list should never trigger. Where the only import of `kd.n_2` goes, the import line changes too, and comments that mention `n_2.r` need updating. A test should pin down that a non-empty address list passes the first element's coordinate to `HomeFragment2.selectAddress`.